On these domain objects, the JavaFX list property accessors (for example for rouresgrpList, extdataerrorList and open_extdataerrorList) come back empty when the plain list field was filled by some other route than the setter. Bound UI such as tables then shows no rows even though data is present. The property should always reflect the list the object already holds, whenever it is first asked for.

Right now each property getter only creates a SimpleListProperty on first access, named after the field, and hands it back. It never checks whether the backing field, such as rouresgrpList or extdataerrorList, already holds a list. If that field was filled directly, probably during deserialization or by a framework writing fields, the property wraps nothing and its value stays null. A comment in BoPrdPlan already notes that there is no list until one of the setters runs.

The fix I want is in the getter itself: after the lazy creation, if the property's value is still null and the backing field is not null, set the value to FXCollections.observableList over that field. That list wraps the field, so the property and the field stay the same list instead of copies. I check get() == null so I never overwrite a value a setter has already put there. A null field leaves the property null, as it is today. The same one-line guard goes into every list property getter in BoWfPrd, BoPrdPlan, AllowOrChargeType2, ClInvStkKey, DcPrd and others. A test should fill the field without the setter, call the property getter, and check that it holds the same elements and that adding through the property shows up in the field.